The alert loader tasks, such as LoadHistoryAlerts and its siblings, are written against opaque base types and method names like O2.h_2, V2.p_2, M2.d_2, e, g and j. Nobody reading them can tell that they are coroutine lambdas, or which method starts the work, which creates a fresh instance and which runs the body. I want these classes to read as ordinary Kotlin suspend lambdas, with standard coroutine types and method names, so they are easier to maintain and to reason about.

Right now LoadHistoryAlerts extends O2.h_2 and implements V2.p_2. Its constructor takes an M2.d_2 completion and passes super(2, completion). The method e casts the scope to e3.y_2, calls g(completion, scope) and then calls j with I2.j.a on the result. The method g builds a new task, stores the scope in L$0 and returns it. The method j holds the body: it reads the current date and source and calls Z1.b_2.F(result). That shape matches a suspend lambda of arity two, so I will map each piece to its standard name. The base class becomes SuspendLambda with Function2. The completion type becomes Continuation and the scope type becomes CoroutineScope. The method e becomes invoke, g becomes create and j becomes invokeSuspend.

The one trap is argument order. The old g takes (completion, scope), but create takes (scope, completion). I have to swap the parameters and also swap the call site inside invoke, or the code will not compile. I am leaving I2.j.a and Z1.b_2.F alone, since their meaning is unclear and renaming them is outside this task. The same mapping applies to LoadCachedAlerts, LoadStoredAlerts, LoadRemoteAlerts and FetchMainAlerts. In LoadRemoteAlerts the V2.l_2 cast also becomes Function1. Anything that still calls e, g or j on these classes probably needs a look too. A test should launch each task in a scope and check that it still produces the same alert, so that invoke, create and invokeSuspend are actually wired together.